PlayerListener in app.ads implements a listener interface whose type and callbacks have opaque names (x_2, i_2, d, a, b, c). That makes it hard to tell what it reacts to or when its callbacks fire. It should be written against the real MotionLayout transition listener, with readable callback names and unchanged behaviour.

Today PlayerListener takes two functions. onReady runs on every call to d, whatever the arguments. listener receives the layout passed to b, and the index is dropped. a and c do nothing. The signatures line up with MotionLayout.TransitionListener: d takes the layout, two ints and a float; a takes the layout and two ints; c takes the layout, an int, a boolean and a float; b takes the layout and an int. So d is onTransitionChange, a is onTransitionStarted, c is onTransitionTrigger and b is onTransitionCompleted. I am doing the same renaming in the other files: Coil ImageRequest in the adapters, SplashScreen.KeepOnScreenCondition, and SearchView's query listener.

I keep the class and its constructor as they are, so any caller that builds it probably needs no edits. The parameter names (reason, playbackState, playWhenReady, audioDeviceId, volume) are misleading, but they do not change behaviour, so I leave them. A test should pin down two things: onReady fires on each onTransitionChange regardless of its arguments, and listener gets the same MotionLayout on onTransitionCompleted.